The login/register listeners each repeat the same handling for a request's result. They close the page's progress dialog, show the server's message on failure, and only then do their own work. CodeSentListener also makes every caller override a showProgress hook just to close the dialog. I want that shared behaviour written once, so these listeners only hold their success logic and cannot drift apart.

Today CodeSentListener extends VolleyResponseListener directly. Its getResult calls an abstract showProgress(false), toasts codeMsg when isSuccess is false, and otherwise shows sentText, swaps in the resend button through showResend() and starts the countdown. UserSaveListener, PhoneVerifyCodeListener, EmailForgetPasswordListener and VerifyMobileListener carry the same prefix almost line for line. The only difference is where showProgress lives: an activity, a fragment, or an abstract hook the caller fills in. I'll put that prefix in one package-private base listener. It takes the page, either a BaseActivity or a BaseFragment, and calls that page's showProgress(false) before anything else. Failure toasts and returns, and success goes to an abstract onSuccess(JsonObject).

For CodeSentListener this means dropping the abstract showProgress. It gets two constructors, one taking an activity and one a fragment, passed up to the base. Its body moves into onSuccess unchanged. Every anonymous subclass that overrides showProgress today has to change too: callers must pass their page and delete the override, or compilation fails on a method that no longer exists. That sweep probably covers both the send-SMS and send-voice call sites.

A test should pin down three things. On failure the dialog closes and the toast shows codeMsg, with no resend or countdown. On success the dialog closes first and the sentText toast and countdown follow. The fragment constructor closes the fragment's dialog, not an activity's.